Tidy up PrestoFileAdaptor. doLinkToPersistence and doDropView each store a throwaway PrestoVDSAdaptor in a local variable and split a single call across several lines, and one method has a stray blank line. The code should read compactly and consistently, with no change in behaviour.

Right now doLinkToPersistence and doDropView do the same thing. Each creates a PrestoVDSAdaptor, keeps it in a local named prestoVDSAdaptor, and returns the result of submit with the engineConfig and a new VDSService.VDSSubmitRequest wrapping the sql. The local is used once and never kept, and there is a blank line before the closing brace of doLinkToPersistence. This is only noise, not a bug. It matches the other cleanups I am doing at the same time, such as inlining the helper locals in SqlHelpSelector.init and dropping a redundant cast in CSVFileReader.

I will make each method a single return that builds the adaptor inline. I will not share one adaptor across calls. The existing comment says a new VDS adaptor is built on each call, so creating one per call stays the documented behaviour. I will not pull the two methods into a shared helper either, because each one will be a single line. The statements run in the same order with the same arguments, so nothing else needs to change. A test only needs to confirm that both methods still return whatever submit returns for the given SQL.